The comment-submission extension function for DynamicCommentsActivity no longer lines up with the activity. It refers to members by names the class does not use: repo, etComment, commentsRecycler, post, setReplyTo and updateSubmitState. The sibling extension functions have the same problem. The submit flow needs to compile against the activity's real fields and helpers so that posting a comment or a reply works again.

The submit function posts the comment through the repository. Only after the server accepts it does it clear the input and the reply target and close the keyboard. A top-level comment is prepended and the list scrolls; a reply is added under its parent. The post is then republished with commentCount raised by one, even when no created comment comes back. A finally block resets isSubmitting and refreshes the send button. All of that behaviour stays as it is. The trouble is that six of its references use names the activity lacks: repo, etComment, commentsRecycler, post, setReplyTo and updateSubmitState. In the activity the matching members are repository, commentInput, recyclerView, currentPost, setReplyTarget and updateSendButton. Renaming the activity's members to suit this file would break everything else in the class, so I point the extensions at the class as it is.

Because these are extension functions, the activity has to expose those members as internal instead of private, and its imports need to reach the new package path. The other extensions (loadComments, loadDynamic, the delete check, fetchDynamicDetail) and the menu and action handlers need the same rename. I use this.currentPost explicitly because the lambda parameter in the let block is also called currentPost. I should check that setReplyTarget and updateSendButton are visible at internal level, and that no private member is still referenced. A test should cover one path where a reply is added under its parent without scrolling, and another where an exception still leaves isSubmitting false.